On the Modifyinfo screen, a failed or timed-out request for profile data or a profile save gives the user no feedback. The error goes only to the log, so the screen just sits there. The user should get a short on-screen notice that the request timed out. Also, the asset stream opened for the action-bar image is never closed, and it should be released after decoding.

In Modifyinfo there are two Volley string requests, each built with a Response.ErrorListener whose onErrorResponse only calls Log.e with the error message. Nothing reaches the UI, so a network failure looks like a hang. The simplest fix is a short Toast with "请求超时" in both error listeners. I'm using getApplicationContext(), the same context the file already uses for inflating views. Volley delivers error callbacks on the main thread, so calling Toast there should be fine. Log.e stays in place for debugging. The same text goes to every kind of VolleyError, not only real timeouts. That is a simplification I accept here.

Separately, onCreate decodes login_bar.jpg with BitmapFactory.decodeStream(getAssets().open(...)) and never closes the stream. I'm switching to try-with-resources on an InputStream, which closes it even if decoding throws. The existing IOException catch still covers a failure to open or close. ShowUser, ShowDetailActivity and MainActivity have the same asset-loading pattern and get the same treatment. A test should check that a failed request in Modifyinfo shows the toast, and that the bar image still loads.